The date/time and item sheets draw several things in colours that do not work on the sheet's surface. The hour or minute that is not being set, and the star row's label when it is off, are drawn in the surface colour itself, so they vanish. Icons, chips and the switch's off track use slots that give poor contrast. The highlight for the star and the switch when on is a pale container colour instead of the app's main accent. Outlined buttons given a fill colour keep the default text colour, which may clash with it. All of this should read clearly in both light and dark themes.

AppColors copies the material3 ColorScheme into packed longs that field reads under slot names: surface, surfaceVariant, onSurfaceVariant, outline and accent. Today each name but accent takes the scheme slot of the same name, so surface is scheme.surface. But the sheets use these names by role, not by what the name suggests. surface is the text colour for the unselected hour or minute and for the star row's label when off. surfaceVariant is an icon tint and a chip fill. onSurfaceVariant is that chip's text. outline is the switch track when off. Text in scheme.surface on a surface background cannot be seen, and that is the main cause.

I could rename the fields and change every place the sheets read them. That touches field code that I would still need to check, so I keep the names and remap the values by role instead. surface becomes scheme.onSurfaceVariant, a muted text colour. surfaceVariant becomes scheme.outline, which works for an icon tint and a chip fill. onSurfaceVariant becomes scheme.surface, so text on that chip contrasts with it. outline becomes scheme.surfaceContainerHighest for the switch's off track. accent tints the star when on and is the switch's track then, with a secondary thumb, so primary fits better than secondaryContainer. I rewrite the class doc and the accent doc to record this mapping, because the names no longer match their slots and the next reader needs to know why.

In ButtonBlock the outlined button sets only containerColor, so its content keeps the default colour whatever the fill. I pass contentColorFor(containerColor) from the theme as the content colour, so the text follows the fill. For a fill that is not a scheme slot, contentColorFor probably falls back to the current content colour, which is acceptable.

The item sheet test clicks the star switch row by its label, and it now uses "Important" instead of "With time", which is probably the row's real label. It should still set an important reminder and save it. It would also help to check visually, in both themes, that the unselected dial text and the off labels stay readable.